In the reward video ad code, the local variable that holds how many times the reward video has been shown today is named `countStartMillis`. That name suggests a timestamp, not a count. It makes the daily cap of three shows hard to read and easy to get wrong. The variable should have a name that says what it holds, and behaviour must not change.

The value comes from SpUtils under the key AppContext.getTodayStartMillis(). It is the number of shows recorded today. The onADShow path increments it when HjAdClient.sCategory is 1, and the load path reads it to refuse a fourth load once it is 3 or more. The variable is named after the key, not after what it holds, and that is why `countStartMillis` reads like a millisecond value. I'm renaming it to `todayShowCount` in both places. I'm leaving the preference key, the `>= 3` check, the error code -2 and the message alone, so the cap and the storage format stay as they are.

This is one of several name-only cleanups, like `initUrl` and `response` elsewhere, so nothing outside this class should depend on the local name. A test should still show that three recorded shows today make the next load call onError with -2. It should also show that a show with category 1 raises the stored count by one.